The main activity class is named ProfitCalculator, although it is the app's stock-management main screen rather than a profit calculator. Every dialog listener that books trades, such as the partial financing repayment, reaches back into it through that name for the current stock code, context, tab index and views. The misleading name makes these listeners hard to follow and new code hard to place. The class should carry a name that says it is the stock-management main activity, and every reference should follow. Booking and dialog behaviour must not change.

PartialRepayListener holds a reference to its owning activity as a ProfitCalculator. It also reads that class's static members directly: stockCode, context and getVolume. When the user confirms, it compares the held volume against the entered quantity times 1000. If the holding is smaller, it shows the over-sell dialog. Otherwise it loads the financing BA trades for the stock, writes a BB record keyed by a millisecond timestamp, matches the loaded trades to that ID with addTrades, and refreshes stockValueView and cashAmountText through the owner. None of that logic is wrong. The problem is only the name of the class everything hangs off.

The cause is a naming mismatch. Once the activity is renamed to StockManageMainActivity, every site that names the type has to follow, or the build breaks. Here that means the owner field type, the constructor parameter, the static calls to getVolume, stockCode and context, and the class comment that says the listener is owned directly by the activity. I considered keeping a thin ProfitCalculator alias or subclass so the listeners could stay untouched. But the static fields would still be read through two names, and the confusing name would live on. A straight rename of every reference is cleaner and keeps one source of truth.

The instance members used through owner must exist on the renamed class with the same visibility: branchCode, stockValueView, cashAmountText, formatNumber and getTransactionCount. A pure rename should keep them, but I'll confirm. I'll also leave the message text exactly as it is, including the leading space in " 賣超錯誤!" that differs from RepayConfirmListener's "賣超錯誤!". The existing comment says to keep it if the output must match, and this change is not the place to alter user-visible strings. Likewise, the Integer.valueOf parse that throws on a non-integer quantity stays as it is.

Other files need the same treatment. RepayConfirmListener reaches the activity through owner.outer and uses the same statics. RecoverCancelListener holds the owner directly and uses stockCode and getVolume. FundRecoverListener reads tabIndex and context to pick the ActionKind for its PortfolioManager. Probably more listeners and helpers reference the old name too. Anything that names the activity class outside Java, such as the Android manifest's activity entry or any intents built by class, still needs a look. Otherwise the app would compile but fail to launch the screen.

There is no behavioural change to test beyond the build, but a test should pin down that the behaviour survives the rename. A quantity whose lots times 1000 exceed the held volume should still show the over-sell dialog and write nothing. A valid quantity should write exactly one BB financing record, with the timestamp ID shared by addTrades. The stock value and count views should show the post-repayment figures afterwards.